Three test classes each have their own way of logging in as a user and reaching the main screen. They drive the login screen differently: one types and taps, one calls the screen's login method directly to avoid a progress dialog, and one uses its own submit helper. Each also repeats the wait for the main screen's intent. The main-screen tests also work around a spinner that fails to inflate. I want one shared way to log in that all three use. Then a fix to the login path lands in one place, and the tests cannot drift apart.

Right now `MainScreenTest.login(boolean)` does a lot in one place. It starts the stub server and sets or resets the tutorial preference. It builds a `BluetoothLeService` and registers its binder with the shadow application, and it enables the GPS provider. Then it types credentials into `LoginActivity_`, taps submit, and idles through `idleDespiteSpinner`. It waits up to 15000 ms for an `ActionActivity_` intent, then launches and idles it. `AlertTest.login(String)` skips the tap and calls `doActionLogin` directly. Its comment says the tap would show a ProgressDialog whose spinner Robolectric cannot inflate. `LoginFlowTest.loginToMainScreen` goes through its own `submit` and then repeats the same wait loop. That makes three copies of the intent-polling condition, and they already differ. Only one of them guards against a null component.

I plan to move this into two shared helpers in the common test support. `logInOnScreen()` drives the real login screen and returns the main screen's intent. `logIn()` goes further and returns a launched `ActionActivity_`. `AlertTest` and `LoginFlowTest` only need the intent, because they inspect the session or build their own activities. `MainScreenTest` needs the live main screen. Two entry points fit those two uses. A single helper with a boolean flag would bring back the kind of parameter that `login(boolean)` had. `AlertTest.login(String)` stays as a thin wrapper, because it still has to save the alarm profile first. Only its body and comment change.

The spinner workaround is the delicate part. `idleDespiteSpinner` swallows any RuntimeException that mentions "progress_dialog". That hides the failure but still lets the background work finish. I want the shared path to go through the real tap, as a user does, so the spinner problem has to be dealt with once in the shared support rather than caught in each test. After that, `drawerAndTabsOpenTheirScreens` after `btn_exit` and the evidence upload can call plain `idle()`. I still need to confirm that idling through a ProgressDialog no longer throws. If it does, those tests will fail loudly, which is better than the message check.

The tutorial flag is an edge case. `login(false)` reset the tutorials before logging in, so the tutorial dialog appeared on the first main screen. `logIn()` presumably marks the tutorial as seen so that the other tests start on a clean home screen. For `tutorialShowsStepsAndSkip`, I will log in, reset the tutorials with `TutorialHelper.resetTutorials`, and launch a fresh `ActionActivity_` from an intent. That new instance should see the reset preference and show `TUTORIAL_DIALOG_TAG`. I need to check that `launch` idles far enough for the dialog fragment to be attached.

Other things need a look too. The Bluetooth binder registration and the GPS provider setup probably belong in `logIn()`, since every main-screen test depends on them. `LoginFlowTest.signOutLogsOutOnTheGatewayAndStopsServices` still sets the tutorial preference and the Bluetooth binding itself after `logInOnScreen()`. That fits a helper that stops at the intent. `alarmProfileIsEditedSavedAndChosen` calls `startServer()` for the port before logging in. I should check that the shared helper does not start a second server or break that port. Once the old helpers are gone, the now-unused imports `ComponentName`, `Context`, `LocationManager` and `BluetoothLeService` come out of `MainScreenTest`.

No new test is needed for the helpers themselves. The existing tests have to keep passing through the shared path. Those tests include the home screen with the journey button visible, the drawer routing, the web page URLs, the settings alert, and the tutorial steps. They also include the evidence bytes reaching `StubServer` and the stored PIN and sensitivity after login. The stored settings in `logInStoresSettingsAndOpensMainScreen` matter most, because that test now relies on the shared on-screen login storing the same values the old submit did.